The round-round lock theme screen has fallen out of step with the shared state that the crop screen and the app-lock service now use. It still writes the old flag and image-name fields, stores the chosen theme in the old service field, and posts the old delayed runnable. As a result, a gallery photo picked on this screen does not crop into the round-round background or into the right digit key image, and choosing the theme is not recorded where the lock service looks. This screen should work again like the other theme screens.

Right now Round_Round_Activity talks to the rest of the app through names that are gone. When a gallery image comes back, it sets SharedState.imageUri and then raises isGalleryImage and isBackgroundImage before starting CropImageActivity. Each digit key (img_eight through img_zeror) in edit mode writes a name like "ro_eight" into SharedState.imageName before it opens the picker. The "use this theme" click writes MyAppLockService.selectedTheme = 4. The handler field adRunnable is built from AdRunnable. SharedState now declares imageUri, changeThemeBackground with one flag per theme, roundRoundTheme among them, and faceImageName for keypad photo names. None of the old field names exist there, so this activity no longer lines up with what the crop screen reads.

The crop screen's contract tells me what to write. It reads imageUri, then changeThemeBackground together with exactly one theme flag to decide which background the crop belongs to, and it reads faceImageName or themeImageName for keypad photos. For this screen the theme flag is roundRoundTheme, not roundTheme. The round theme has its own flag, and mixing them up would send the crop to the wrong theme. Keypad images on this screen are face-style per-digit photos, so faceImageName is the match. The "ro_" prefix values stay as they are, because they name the files this theme loads later.

For the theme choice, the service field is now lockTheme, and I keep the value 4 that this screen already uses. I'm not renumbering themes here, because the service and the other theme screens have to agree on that number. I'll check that the service still maps 4 to the round-round layout. The runnable becomes LockScreenRunnable(this), which takes the activity the same way the old one did. The field keeps its name adRunnable so the handler post and remove calls elsewhere in the class stay the same. Renaming the field would touch more lines and gain nothing now.

Edge cases. The img_zeror branch differs from the other digits: it writes the name and opens the picker when isNewTheme is true, and the non-new-theme handling comes after that in a separate check. I'll keep that structure and only change the field name. On the background path, stale flags are the risk. If another theme screen left its own theme flag raised, the crop screen might see two flags. I need to check whether CropImageActivity clears the flags after use, or whether each theme screen should clear the others before it starts the crop. The cursor result there is read and thrown away. I'll leave that alone, since it has nothing to do with this task.

Other files move with this one. Every other theme activity that used imageName, isGalleryImage, isBackgroundImage, selectedTheme or AdRunnable needs the same renames, or the build breaks. The lock service has to read lockTheme, and the unused AdRunnable import has to go. I'll search the project for leftovers of each old name.

A test should check these things. Picking a gallery image on this screen leaves imageUri set, with changeThemeBackground and roundRoundTheme both true when CropImageActivity starts. Tapping each digit key in edit mode sets faceImageName to the matching "ro_" name, and the zero key does so only when isNewTheme is true. The theme click with doOpenAct true leaves MyAppLockService.lockTheme at 4 and sets result -1. A final check should confirm that adRunnable is a LockScreenRunnable bound to this activity.